The example host test checks that the actuator health endpoint answers 200 and the env endpoint answers 404. It does this through a hand-rolled private helper that opens a raw HttpURLConnection. That is boilerplate, and it reads differently from the usual Spring Boot test style. The test should make these HTTP checks with the standard Spring Boot test client, so it is shorter and easier to maintain, and its assertions stay the same.

Today the test reads the web server port from the ServletWebServerApplicationContext returned by getSourceApplicationContext. It passes that port to a private static status(port, path) helper. The helper builds a URL, casts openConnection to HttpURLConnection, reads getResponseCode and disconnects in a finally block. It works, but it is low-level plumbing, and the test already depends on Spring Boot's test support. I'll build the base URL once from the port and use a plain TestRestTemplate, asserting getStatusCodeValue from getForEntity(..., String.class). I choose TestRestTemplate over an ordinary RestTemplate because it does not throw on 4xx responses. The 404 from /actuator/env comes back as a ResponseEntity I can assert on, so there is no need to catch an HttpClientErrorException.

The helper and the java.net imports become unused, so they go, and the TestRestTemplate import comes in. The expectations stay as they are: health returns 200 and env returns 404, matching the comment about 005's defaults. I build the TestRestTemplate directly rather than autowiring it, because this test gets its context through the host's ctx lambda and not through a standard SpringBootTest web environment. That probably means no template bean is available to inject. It's worth confirming that spring-boot-test is on the test classpath, which the existing import of the Spring Boot servlet context suggests but does not guarantee.